Opening a list from the main screen goes through a pending-open object named MainActivity$a, whose fields are this$0 and val$a, and openNote's parameter is just "a". This makes the flow around the interstitial hard to follow. Give these meaningful names so the flow reads clearly, without changing behaviour.

Today MainActivity.openNote(String a) wraps the activity and the note id in a MainActivity$a and hands it to OpenNoteAction as the interstitial's full-screen callback. When the ad is dismissed or fails, OpenNoteAction's m() and p() both clear interstitialAd, reload it, cast noteHolder back to MainActivity$a, and start NoteActivity with EXTRA_NOTE_ID. They read this$0 and val$a to do this. With no ad loaded, openNote starts NoteActivity directly. The cryptic names hide all of this. OpenNoteAction's field is also called fragment even though it holds a BaseActivity.

I'll make the holder a standalone top-level class that implements NoteOpenCallback, with plain fields activity and noteId. I'll rename openNote's parameter to noteId and OpenNoteAction's field to activity. Then I'll update OpenNoteAction's import, constructor and casts, plus the NoteOpenCallback comment. I'll make the holder public so OpenNoteAction, which imports it from the activities package, can still reach it. Other references to MainActivity$a probably exist and need a search. A test should confirm that both callback paths and the direct path still start NoteActivity with the same EXTRA_NOTE_ID value.